On the linked-accounts screen, the per-provider link flags and their widgets are misnamed. The flag called lineLinked actually tracks Google and the one called fbLinked tracks Line. This mislabelling makes the link/unlink logic hard to read and easy to break. The names should say which provider each flag and widget really tracks.

In the click listener, the branch that unlinks Google through the account.google382 endpoint checks activity.lineLinked. The branch that calls account.line.inc.php checks activity.fbLinked. The callbacks class fills these flags the same way: lineLinked comes from "googleConnected" and fbLinked from "lineConnected". TransportTask sets fbLinked for URLs containing "/account.line." and lineLinked for every other URL. So the behaviour hangs together, but every name is shifted one provider over, and that is a trap for anyone changing it.

I'll rename the fields rather than rewire the logic. The activity gets googleLinked and lineLinked, plus googleStatusText, connectGoogleButton and connectLineButton. The view IDs stay as they are for now, even though they still say "line" and "bf". The listener, the callbacks class, TransportTask, the activity comments and the afterSignup seeding all need the new names. Behaviour must not change, including that the Line branch still shows facebook_unlink_prompt. A test should check that the "googleConnected" response sets the Google flag and that the "/account.line." URL sets the Line flag.